The SMS registration screen crashes when the server response lacks an "isUnited" column. It should treat a missing column as "not united" and carry on. The number rows should show the numbers the server returned, not the built-in resource numbers.

Today, when a `ListResult` arrives, the handler takes `getColumn("isUnited")[0]` straight away. If the response has no such column, that dereferences null and the screen fails. Only the exact string "true" marks the single-number case. So a missing column should simply fall into the not-united path. I'll guard the lookup and leave `unitedNum` null when the column is absent. The existing `"true".equals(...)` check then handles null cleanly. No separate branch is needed. The forgot-password SMS screen reads the column the same unguarded way, so it needs the same guard.

`showRegisterInfo` calls `buildPhoneNums(0)`. Going by the comment, that makes the rows use the resource numbers, while only the united branch uses `registerInfo`. Switching the argument to 1 should make the rows use the numbers from `registerInfo` once `handleStruct` has built it. `updateNumberViews` in the forgot-password screen needs the matching `buildPhoneList(1)` change.

Tests should cover three responses: one with no "isUnited" column, which should produce no crash and `checked` false; one with "true"; and one with any other value. They should also check that the displayed rows match the server-supplied numbers.